Several report tests walk the exact same path as a neighbouring test only to check one extra thing. One opens Hal's day heart screen and waits for the min–max range just to count its rows. Another finds Carl's row in the care-home overview just to check the indicator icons. Each duplicate adds a full login and navigation to the suite's running time and is one more place to update whenever that flow changes. The suite should be leaner without losing anything: every check these tests make today must still be made.

In ReportJobsTest, one test goes to the data tab for Hal, picks the day view, taps the latest night and opens the heart screen. It waits until the screen shows the min–max range from the "app/report/hr" report, then clicks tv_expand and expects ExpandHeartReportChartActivity with "心率图". The test after it, heartDayScreenKeepsItsLongTermBaselineRowOnceLoaded, repeats that walk up to the same range wait and then only asserts that the rv_functions adapter on the heart screen has 4 items. The overview test has the same problem. One test finds Carl's ll_root row in the care-home list and clicks through to ReportDataAty, while multiUserOverviewShowsAllSevenIndicatorsOfACombinedReport finds the same row and only checks that seven icons are VISIBLE.

My plan is to move each extra assertion into its host test at the point where the state it needs already exists, and then delete the duplicate. The row-count check belongs right after the range wait and before tv_expand is clicked, because the heart screen is fully loaded there and still in front. The icon loop belongs right after the walk up to ll_root and before carl.performClick, so it inspects the overview row as the overview shows it, not after the app has moved on. I'll add a short comment at each spot so the intent the old test names carried ("long-term baseline", "all seven indicators") isn't lost.

I could make each duplicate cheaper instead, for example with a shared helper for the navigation. That would still pay for a second login and screen load per check, and the checks are only a few lines each, so merging them is simpler. The cost is that a failure in the host test now covers more ground, but the comments and assertion order still make it clear which step broke.

There is one ordering risk. The row count is meant to hold once the data has arrived, which is why the old test waited for the range text first. The merged check keeps that order because it sits after the same runUntil. The assertion on the report screen's tv_point score after Carl's row is clicked stays exactly as it is. The workout tests get the same treatment. The run pause-and-continue steps move into the indoor-run test before walking, so ending the run pauses it a second time. The month pace "6'06''" check moves into the month-history test, which also asserts that the share screen names "2024年3月,跑步累计". The direct pace assertion there needs to run after the existing runUntil on the month title, since the old separate test waited for the pace itself.

The merged tests should still pin everything the old ones did. They must check that Hal's heart screen has exactly four rows once its range is shown, and that all seven of img_oxygen, img_breath, img_sleep, img_heart, img_pressure, img_fei and img_temp are visible on Carl's overview row before it is opened. Nothing new is asserted. Coverage stays the same with two fewer navigations in this class.